The engagements query by line ID and phone number types its `userInputExceptionFragment` as `UserInputError`. That name doesn't match the fragment-style naming used for the other exception fragments. The field should use the properly named user-input exception fragment type, so this query matches the rest of the generated operations.

Right now `GetConversationEngagementsByLineIdAndPhoneNumberQuery.Engagements` holds `userInputExceptionFragment` as `UserInputError?`, imported from `unnamed`. Its sibling field is already `PaginatedEngagementsFragment?`, and the file imports `GenericExceptionFragment`. So the user-input type is the odd one out. Its property name says it's a fragment, but its type name doesn't. The same mismatch runs across other operations: `ResourceNotFoundData`, `UnauthorizedException` and `RemoteUpdateRequest` sit behind fields named `...ExceptionFragment` and `workspaceConversationWithUnreadFragment`. Those operations get the same rename at the same time.

In this file the fix is just to swap the import and the field type to `UserInputExceptionFragment`. I keep the property name and nullability as they are. I'd rather rename the type than alias it, because an alias keeps the misleading name in circulation. The rest of `Engagements` probably stays the same. I still need to check whether this query's adapter refers to `UserInputError` and needs the same update. A compile is the main guard here. A test should confirm that an engagements response carrying a user-input exception still parses into the renamed fragment and that the other fragment stays null.